Choosing a language setting whose code has a region longer than two letters, such as "es_419", either comes out wrong or crashes. Split locale codes at the underscore, not at fixed positions, so every supported language/region code becomes the intended locale.

Right now getRegionStr takes characters 3 to 5 of the saved code, so it assumes the "ll_RR" layout. For "es_419" that yields "41" instead of "419", and anything shorter than five characters throws. The language half goes through getLangStr, which probably slices by fixed position the same way, so a three-letter language code would misalign too. The fix is to split on '_' itself. The region becomes everything after the first underscore up to the next underscore, or to the end if there is none. The language becomes the substring before the first underscore, computed inline where the locale is built.

I am not fixing getLangStr itself. I am only stopping this call site from using it, so other callers probably still need a look. The outer lang.contains("_") check guarantees an underscore in this path. When getRegionStr is called directly with no underscore, indexOf returns -1, start is 0, and the whole string comes back, which is worth noting. A trailing underscore gives an empty region. Tests should pin "fr_CA" → "CA", "es_419" → "419", and a code with a second underscore segment → only the middle part.